The group chat room screen is out of step with the code around it. When the loading state arrives, it hides the loading indicator through a binding name that probably no longer exists. Its link-preview override reports success as an untyped value. The screen should build again, hide the loading spinner when loading finishes, and pass a properly typed result to the link-preview success callback.

Right now the observer on `getLoadingLiveDataFlow()` calls `binding.loadingBinding.loadingView.hide()`. The included loading layout probably names that widget `progressBar` now, so I need to point the call there. The MQTT recording-mode handling after it stays as it is. The `loadUrlPreview` override declares `onSuccess` as `(Any?) -> Unit`. The interface it implements probably expects `(UrlExtractResult) -> Unit` from `app.linkpreview`, so the override no longer matches. I'll change the parameter type and import `UrlExtractResult` rather than keep `Any?` and cast at the call sites. A typed callback lets the compiler check what the preview loader hands back, and a nullable untyped value would hide a wrong result until runtime.

I still need to check the body of `loadUrlPreview` to see whether anything passes null or some other type to `onSuccess`. Those paths would have to produce a real `UrlExtractResult` or go through `onError` instead. Related code is being tidied at the same time: a nullable `imageUrl` in `ChatroomDetailsUpdater`, and `setMessages` now clears `pageIndex` when there is no last-read id. A test should check two things: the progress bar is hidden once the loading flow emits, and a successful preview delivers a `UrlExtractResult` to `onSuccess`.